TargetRankView no longer compiles. ActivityData is still imported from a package where the class no longer lives, and the view reads a red-point field that no longer exists. The view should build against the current activity data class. Its type-2 red-point marker should keep behaving as before, so rank tabs show and clear their badges correctly.

TargetRankView imports ActivityData from app.command.protocol. The other activity views and handlers, such as TargetRankView2, ActivityQueue and ActivityCenterHandler, now take it from app.command.activity, next to RankProtocolResponse. In TargetRankView2 the old red-point fields map to new names: redMode becomes type, targetId becomes id, and redValue becomes extra. TargetRankView still passes rankInfo.redValue in two places. One is the type == 2 branch that calls ActivityRedPoints.checkRedValue and acquires pageListener. The other is the focus path that calls saveRedValue after release. I'm pointing the import at app.command.activity and passing rankInfo.extra to both calls. This follows the sibling view rather than adding an alias field.

The check and the save must read the same field, or the badge would never clear. The acquire/release pairing stays as it is. Other fields on rankInfo in this file (id, the type branches) probably need a look against the renamed class too. A test should pin down that a type-2 entry shows the badge until it is focused once, and then stays cleared while extra is unchanged.